When the note editor is left by Home or the app switcher instead of Back, the latest edits (for example a changed title) are not saved to the database. Those edits are lost. Separately, the editor misbehaves if it is started with no notes loaded. It should close cleanly instead of running on with nothing to show.

In onStop, dbHelper.updateItem(editable) runs first, and onBackPressed() runs afterwards. The comment says stopping saves and closes like back, once the content has loaded. So the write to the database happens before onBackPressed applies the current edits to editable. The stored row then holds the old values. I'll move the update to after onBackPressed() so it writes what that call applied. I'll also replace the old comment, which says the update precedes dbHelper.add for a note not yet added. I need to check the early-return paths in onStop that come before onBackPressed, probably the one for no focused view. If one of those returns, the update is now skipped entirely. That is worth confirming against the "only once loaded" intent.

In onCreate, the null check on Globals.notes calls finish() but never calls super.onCreate and never returns. Execution carries on into setup with no list. I'll call super.onCreate, then finish(), then return. The tests should pin two things. Pausing and stopping after a title change must persist the new title. Creating the editor with Globals.notes null must leave the activity finishing.